FestivalDate is now a Kotlin data class that handles its own JSON serialization and Parcel writing. TicketType still reaches for FestivalDate's plugin-generated nested serializer class directly when encoding, decoding and listing child serializers for its festivalDates list. TimetableItem and Party do the same. That nested class is an internal detail of the serialization plugin, not something the Java models should rely on. I want every Java model that embeds FestivalDate to use FestivalDate's public serializer accessor instead, with JSON output and parsing staying exactly the same, so the Kotlin class can change without breaking those callers.

Today TicketType's hand-written serializer uses `FestivalDate.$serializer.INSTANCE` at element 13 in four places. It is the element type of the `ArrayListSerializer` in `childSerializers`. It is passed to `decodeSerializableElement` in the sequential branch and again in the indexed `case 13` branch. It is also used for the unconditional `encodeSerializableElement` call. All four name the plugin's nested class directly. For the Java-written models that is fine, but FestivalDate is a Kotlin `@Serializable` class, and the supported way to get its serializer from Java is `FestivalDate.Companion.serializer()`. The `$serializer` name is an implementation detail, and it is unclear how stable it is from Java's point of view.

I'm switching each of the four sites to `FestivalDate.Companion.serializer()` and leaving everything else alone. I could hoist one `ArrayListSerializer` into a local and reuse it, but the current code already builds a fresh list serializer at each site. Restructuring would widen the change for no behavioural gain. `serializer()` on a non-generic class probably returns the same singleton the nested class exposes, so the wire format should not move. I'll confirm that against the generated companion rather than assume it.

The same swap is needed wherever FestivalDate appears in another Java model. TimetableItem uses it as a plain element at index 3, in decode, encode and `childSerializers`. Party wraps it with `getNullable` at index 2, and there the wrapping has to stay. The `childSerializers` array and the decode and encode calls for each index must all name the same serializer, or the descriptor and the actual reads drift apart. Other callers of `FestivalDate.$serializer` elsewhere in the project still need a search. The Kotlin side has its own work too: it drops `@Parcelize`, writes the Parcel by hand, and exposes fields with `@JvmField`.

A test should round-trip a TicketType through JSON with several festival dates, including null `subtitle`, `startAt` and `finishAt`, and with an empty `festivalDates` list. It should check that the output is byte-identical to what the current code produces. It should also decode with out-of-order keys to exercise the indexed branch. Equivalent round-trips for TimetableItem, and for Party with a null festival date, would cover the nullable path.